Local variable names in the nearest-node search of MapLayer, such as diff1 and diff2, say nothing about their purpose. They should be renamed to show that they hold the x and y offsets between a point and each node, so the distance calculation reads plainly. Behaviour must stay exactly the same.

The loop in MapLayer walks over nodes while holding a lock on that collection. For each PersistentRecord it casts the differences between x or y and the node's getX() or getY() to int. It takes the square root of the sum of squares, keeps the smallest distance, and records the node's index. The variables diff1 and diff2 hide the fact that these are the horizontal and vertical offsets. The same cleanup is going on elsewhere: kind/id3 become color/avatar, id4 becomes kind, and the c2/c1 flags become capable/ready. So I rename them dx and dy, which is the usual name for these quantities.

This is a rename only. The int casts, the `<` comparison against shortest, and the existing comment all stay as they are. That comment notes that the squares are computed in int, so offsets above about 46340 overflow. I do not change that overflow behaviour here. Any existing test of the nearest-node lookup should pass unchanged. A useful one would check that the closest node's index is returned for a small set of points.